Two things go wrong around the in-game menu. Resizing the window while the menu shows should keep the menu's viewport fitted to the new window. Pressing go to restart should clear the level cleanly even when the player is still queued for removal, leaving physics bodies and entities in step.

The test for backing out mid-run and resuming never resizes the window while the menu shows. It also never clears a level that still has entities waiting in the planet's remove list. Both probably fail now. The menu's stage viewport likely keeps the size it had before the resize. Clearing the level while the player is still in the remove list probably either destroys its body twice or leaves a body behind once the entity is gone, so `physicsWorld.getBodyCount()` drifts from `planet.entity.size()`.

The fixes belong in the game and menu code, which still needs a look. Resize handling has to reach the stage of whichever menu is showing. Clearing a level has to drain or ignore stale remove-list entries rather than act on them again. In the test, I resize to 270 by 960 right after `start()` and expect the in-game menu's viewport screen height to be 480, which pins fitting to the window width. Before clicking go, I mark the player for removal. After one frame I assert that entity and body counts match, along with the existing checks that the game is not lost, not started, and has a fresh player.